When a form submission comes back with the site saying "close", the form stays on the navigation stack. After the result route opens, pressing Back returns to the finished form instead of the screen the user started from. The form should leave the stack first, and the result's route should open once on top of the earlier screen. A number field should also show the number parsed from the field's current text.

Right now ShowContent acts on only one outcome of a submission. An effect keyed on ui.navigateTo calls go(callback, target). Nothing on this screen reads ui.goBack, so the stack keeps the form under the result. The submit handler is changing so that success runs FormViewModel.processResponse for the route and sets goBack when result.then equals "close". I need the screen to act on both fields. I will drive each one with its own effect keyed on its value, using the merged SuspendStateUpdate handler with the ui, the view model and the callback. Kind 1 pops the form and kind 0 opens the route. I order the goBack effect before the navigateTo effect so the pop happens first. Otherwise the route could open and then be popped, or the form could stay under it. Keying on the values makes each action run once per change rather than on every recomposition. The handler probably also clears the flag in the view model's state so it is consumed once, but I still need to confirm that.

For the number row, the current code parses the number only when answer is a JsonPrimitive. I will parse value, the text the field already holds, so the row matches what is shown. A test should submit to a "close" result, check the summary, press Back, and expect "Start" to appear with no form step or "Your last check" text.